Several adapter and utility classes are told apart only by a trailing "2": an album adapter that sits next to an existing AlbumAdapter, an image utilities class, a live message adapter and a rose adapter. From the name alone nobody can tell which album adapter drives the personal photo grid, or what the numbered variants do differently. These classes should get descriptive names that say what they are for, and every screen and test that uses them should follow. Behaviour, layouts and listener contracts must stay exactly as they are.

In MyPhotoActivity the photo grid is an AlbumAdapter2. The activity implements AlbumAdapter2.AlbumActionListener and builds the adapter with the four-argument constructor (this, false, isSelf, this), so showMore is false and restricted is isSelf. It builds a fresh one again when the user turns VIP, because isSelf is fixed at construction. MyFragment and MineFragment use the same adapter and listener, and they turn crop output URIs into paths through ImageUtils2.getRealPathFromUri. The adapter's own comment calls it "更多个人相册", a personal album of thumbnails that inflates item_album. The plain AlbumAdapter inflates item_fate_ablum and is a different component. Nothing in the name "2" says any of that.

I want a pure rename, not a merge. The two album adapters inflate different layouts and route clicks differently, so folding them into one class would change behaviour for the sake of a name. The adapter shows user photos, so PhotoAdapter says what it is. The nested AlbumActionListener keeps its name, so every implementer only needs its outer qualifier updated. Both constructors keep the same parameters, so every call site keeps its arguments. ImageUtils2 becomes ImageUtils. Before that I should make sure no other class already has that name in the utils package. LiveMessageAdapter2 and RoseAdapter2 get the same treatment; the rose one becomes RoseRechargeAdapter because it inflates item_recharge_rose.

The compiler catches imports and type references, but not names inside strings and comments. AdapterLayoutsTest names adapters as strings such as "~.adapter.AlbumAdapter2" and has to be changed by hand. VideoAdapter's doc comment and the MineFragment comment about where the avatar path comes from mention the old names too. I still need to search for any other text references to the old names: ProGuard keep rules, tools:context attributes in layouts, or lookups by reflection. Those would break quietly at runtime or in a release build.

The layout test is the guard. It should keep mapping PhotoAdapter view type 0 to item_album, LiveMessageAdapter types 0 and 1 to item_livemessage_gift and item_livemessage, and RoseRechargeAdapter to item_recharge_rose. If a renamed class cannot be resolved by its new name, the test fails instead of passing quietly.